The mylist action listener reaches into its adapter's listener field directly. Now that the adapter exposes its listener only through an accessor, this no longer fits. The click handling should keep working the same way: primary action, secondary action, and any other type posting an otherActionEvent.

Right now onClick switches on type. For 0 it calls onPrimaryActionClick on the view model reached through adapter.listener.fragment. For 1 it calls onSecondaryActionClick. Anything else sets a new Event wrapping Unit on otherActionEvent. The only thing that needs changing is how the adapter's listener is reached. Across the codebase, direct field reads are being replaced with getters, such as getCloseEvent, getAnalytics and getClearConditionsEvent, so the adapter side is probably becoming a property with a getListener accessor. I'll use getListener() in all three branches and keep the rest of each chain as it is, including the direct read of fragment and of otherActionEvent.

I'm not wrapping this in a helper or caching the listener. Three one-line call sites don't need that, and a straight swap keeps behaviour identical. A test should confirm that type 0 and type 1 still reach the right view model methods. It should also confirm that another type, for example 2, still posts exactly one new Event to otherActionEvent.